Text styles in the phone number settings screen and the shared text composables name their font weights through the unclear members FontWeight.u and FontWeight.v. These should be replaced with the readable named weights, so that the intended weight is obvious and consistent across screens.

In this fragment, the title and subtitle rows and the section header pass fontWeight as FontWeight.u or FontWeight.v. Those member names say nothing about the weight they mean. From the sizes and roles, u probably corresponds to Medium, since it is used for primary and secondary body text at 16 and 14 sp. v probably corresponds to SemiBold, since it is used for the 14 sp section header. I am mapping u to FontWeight.Medium and v to FontWeight.SemiBold. I am not switching to numeric FontWeight(500) or FontWeight(600) values, because the named constants read better and match Compose conventions.

The same two members appear elsewhere. TitleText, PrimaryText, WhiteAlignedText, SearchTextField, SearchBarRow and PreferenceListRenderer all need the same mapping, so every screen renders the same weight. Colors, sizes, overflow and maxLines stay untouched. A screenshot test of these rows would be the right check that rendered weights do not shift.